Our web API classes parse every Retrofit response with `new JSONObject(response.body().toString())`. The calls are typed `Call<String>`, so the body is already a String and the extra `toString()` does nothing except add noise. It also makes readers wonder whether the body is some other type. I'd like the JSON parsing in the home-screen API class, and likewise in the login API class, to hand the String body straight to the parser. Responses should be handled exactly as they are today. Valid JSON is read the same way, and bad or missing bodies still end up reported as failures.

Every `onResponse` in this class receives a `Response<String>`, so `response.body()` already has the static type String. Each handler still builds its root object with `new JSONObject(response.body().toString())`. On a String, `toString()` returns the same value, so for any non-null body the call does nothing. It repeats in more than ten handlers, including `getMeOrderStatusWebApi`, `getCommunityMoney`, `getContentMs`, `getMyOrder`, `getVIPMsg` and `getOrderMsg`, plus the empty-body check in the upload handler. The aim here is readability and consistency, not a behaviour fix.

The fix is to pass `response.body()` directly wherever it feeds `JSONObject`. Because the argument's static type stays String, overload resolution still picks `JSONObject(String)`. Nothing about how valid JSON is tokenized or read changes. I'm keeping each call site as it is rather than adding a shared parse helper. That would touch all the handlers' structure and their differing status rules, such as the endpoints that read status from inside "data". Pulling those apart is a separate refactor.

The null body is the case I need to think about. The comment in the first handler says a null body throws NullPointerException and lands in the catch. Today that NPE comes from the `toString()` call. Without it, a null reaches the `JSONObject` constructor, and I expect the org.json parser to throw there too, probably an NPE or a JSONException. I should confirm which one so the comment stays accurate. Either way it is caught and reported as a failure. In most handlers it doesn't matter anyway: the logging line just before the parse still calls `response.body().toString()`, so a null body throws there first, exactly as now. The handlers without that log line are the ones where the exception moves into the parser.

The upload handler needs its own look. Its guard currently calls `"".equals(response.body().toString())`, which throws on null before the check runs. After the change, `"".equals(null)` is simply false. Control then enters the branch and reaches `new JSONObject(null)`, which should still throw into the catch. So a null body still ends as a failure, just at a different line. The empty-string case is unchanged: it skips parsing and takes the dedicated message path, with success left false.

The same cleanup belongs in the login API class, so both files read the same way. There the logging calls that concatenate the body also lose their `toString()`. String concatenation prints "null" instead of throwing, but in those login handlers the log line comes after the parse, so a null body still fails at the parse. That is worth a sentence in the review. In this file I'm leaving the log statements alone. I also need to search the rest of the project for other `Call<String>` handlers with the same pattern.

A test should pin down three outcomes per representative handler. A well-formed JSON body with a success status gives the same result object as before. A non-JSON body is caught and reported as a failure. A null body is still reported as a failure rather than crashing the callback. For the upload path, I'd add a case with an empty string body to confirm it still skips parsing and reports its specific failure message.